The Java update decorators no longer satisfy the `DictsDbDecorator` contract. That contract now also covers attaching a dictionaries API loader and exposing its utilities. The rating-description decorator should support both, behaving exactly like every other `DictsDbDecorator` so the module builds and callers can treat all decorators alike.

`UpdateDescriprionDataLoaderDecoratorImpl` implements `DictsDbDecorator` and has its own update logic, but it does not implement `attachLoader(DictionariesApi)` or `utils()`. From the Java side these probably look abstract. The shared bodies seem to live as static helpers on `DictsDbDecorator$`, which take the decorator instance as their first argument. The `$` name is unclear, but it is where the common behaviour sits. Because the class lacks these members, it no longer compiles against the interface.

I could rewrite both methods inside the class. That would copy logic that already exists once and would drift from the other decorators. Instead I override each method and forward `this` to `DictsDbDecorator$.attachLoader` and `DictsDbDecorator$.utils`. That needs imports for `DictsDbDecorator$`, `Utils` and `DictionariesApi`. The class is generic over `Data`, but `attachLoader` returns a plain `DictsDbDecorator`, matching the helper.

`UpdateFeatureDecoratorImpl` needs the same two forwarding overrides. Any other Java implementers still need a look. A test should check that the results of `attachLoader(api)` and `utils()` match what the shared helpers produce for this instance.